The escaped-text node in the DTD model still depends on the drawing engine's parser context, the shared number parser and the globalization culture, even though the rest of the XML port package now runs on its own parse context and symbol table. Because of this, it cannot be built or used alongside the reworked reader. It should unescape character and entity references using only what the package provides. A missing entity should be reported at the declaration's own location. The node should also be able to record the datatype of the attribute it belongs to.

Right now `EscapedText` takes a `ParserContext` from the drawing engine. It decodes numeric character references through `NumberParser.parseInt` with `Culture.invariant()`. Predefined entities go through `PredefinedEntities.lookup` and `appendCode`. Other entities are resolved with `getEntities().find(...)` and `getReplacementText()`. A missing entity is raised as a `SchemaParseException` that takes its line, position and URI from the context. All of these belong to the old infrastructure. Its base class `SyntaxNode` now holds a `ParseContext` and carries its own base URI, line number and line position, so the constructor and the local context variable have to move to `ParseContext`.

For numeric references I use plain `Integer.parseInt` on the trimmed digits. This drops the culture and number-parser dependency. The radix is 16 when `style` equals 519 and 10 otherwise. I believe 519 is the hex style the surrounding code already computes, but I want to confirm that before relying on it. The existing narrowing to a single `char` stays as it is, and the comment about code points above 0xFFFF losing their high bits still holds. Predefined entities now come from `XmlChars.getPredefinedEntity`, and the code is appended as a `char`. That is fine because the predefined entities all fall within a single char.

User entities are looked up in the context's symbol table, and the replacement comes from the entry's `getTarget()`. When an entity is not found, the error goes through `addDecl` as an `InvalidOccurrenceException`. It uses the node's own `getLineNumber`, `getLinePosition` and `getBaseUri` rather than the context's, so the report points at where the declaration stands. A single space is still written in place of the missing entity, so unescaping carries on. I also add a field holding the attribute's datatype, typed as the shared datatype base class, with a getter and setter. Whoever builds attribute declarations probably needs to set it, and that needs a look.

Tests should cover:
- decimal and hex character references, including digits with surrounding whitespace;
- each predefined entity;
- a declared entity expanding to its target text;
- an undeclared entity, which should yield one space and a single error carrying the node's line, position and base URI.